Several UI tests each carry their own way of tapping an actor through the stage's input, and some also carry their own way of finding an actor in the tree. The fortune wheel test taps a fixed stage point it assumes is the wheel's centre, so it breaks quietly if the wheel's size or position in the test stage changes. I want one shared way for the unit tests and the desktop game harness to tap an actor and search the actor tree, so the copies can't drift apart and every test taps where the actor actually is.

The fortune wheel test has a static tap helper that converts the stage point (400, 300) to screen coordinates and sends touchDown and touchUp to the stage. That point is only right while the wheel sits at that spot in the test stage; the comment even says it stands for the centre of the wheel. The dialog test's click helper and the game harness's tap already do the better thing: take the actor's middle, convert it with localToStageCoordinates and then stageToScreenCoordinates, and send the touches to that actor's stage. The recursive search over a Group for an actor of a type that passes a predicate is also copied in more than one place.

I'll move both into the shared test stage utility the tests already use for create, as a tap that takes just an actor and a search over a root with a type and a Predicate. In the spin test every tap(stage) call becomes TestStage.tap(w), the local helper goes, and so does the now-unused Vector2 import. The game harness's tap will call the shared one inside run, and it gains a find that searches the current screen's stage. The dialog jobs test will use the shared search, and its find will go through the harness. Because tap works from the actor and not a hard-coded point, the wheel's layout can change without the test silently tapping empty space.

The disabledWheelIgnoresTaps test and the dialog test's yes/no confirm test leave these files. I still need to check that what they covered is tested somewhere else. The remaining spin test has to keep pinning down that exactly one spin starts per enabled tap, that a tap while the wheel is spinning or after the spin has finished does nothing until setSpinEnabled(true) is called again, and that a second enabled tap gives a second result.